When loading more projects on the project selection screen fails, whether from a network error or a non-"1000" response code, the page counter has probably already been advanced. The next pull-up then skips a page and those projects never appear. After a failed load-more, the page number should stay where it was before the attempt.

The load-more path in SelectProjectActivity probably increments the "page" value in requestParams before the request goes out. I need to confirm that in the earlier code. The onNext and onError callbacks then handle only display: onError stops the refresh indicator and shows the net error view, and onNext only changes the list when the code is "1000". Nothing rolls the page back, so a failed request leaves the counter one ahead of the data actually loaded.

I'll add a small helper that, when the direction is not TOP, parses the current page and decrements it if it is above 1. I'll call it in onError and in onNext whenever the code isn't "1000", which includes "1004". A TOP refresh presumably resets the page itself, so it is left alone. The lower bound guards against going below 1. Integer.parseInt assumes "page" is always present and numeric, which I should check. A test should fail a bottom load and then check that the retry requests the same page number.